Query rows that hold two values are carried by several different pair types across the codebase, such as Pair in some places and ValuePair in others. Row mappers and the callers that cast their results can easily disagree on which type they use. We want one shared two-value type used everywhere for these rows, so every cast matches what the mapper actually returns.

In this class, two places read query rows as pairs and cast them to Pair. The first is the category-rule pass. It queries transaction_id and remarks through CursorMappers(1), casts each row, normalises the remark with CategoryEngine.normalizeMerchant, collects the exact matches against key, and then updates each match to targetCategory. The second is the salary pass. It casts each row of toUpdate to read a transaction id from first and the old category from second. In the first place the generic declarations, the casts and a loop variable name Pair; in the second, the cast and its local variable do, while the loop variable is Object. Other parts of the project are moving their row tuples, including Pair and ValuePair, onto a single shared pair type. So this file has to follow, or its casts will stop matching what the mappers produce. The fix is to retype these declarations and casts. Adding conversions between the old and new types would not help, because the rows only ever pass through first and second.

Behaviour should stay the same: the same fields, the same equals comparison on the key, and the same updates. What I still need to check is that CursorMappers(1), and whatever mapper builds toUpdate, now construct the shared type. A mismatch there would only show up as a ClassCastException at runtime. GoalReports uses pairs as HashMap keys, so the shared type also needs value-based equals and hashCode. Tests should cover both passes: the rule updates only transactions whose normalised remark equals the key, and the salary pass sets category to 'salary' for each returned id without cast failures.